The keyboard editor panel reads its theme attributes (background drawable, background colour, tab background, cross line, back-to-keyboard icon, delete icon) by bare numeric positions. That only works while nobody reorders the attribute list, and a reader cannot tell which value is which. I want those reads tied to the attributes by name, so a theme change cannot silently swap a background for an icon. The same constructor and view setup also have small noise worth tidying: needless casts, an odd boolean expression, a stray semicolon and a snake_case local. Behaviour should stay exactly as it is today.

The constructor of KeyboardEditorView obtains a TypedArray against KeyboardStyleAttrs.ArtEmojiStyleable.FuncationArtEmoji and then calls getResourceId and getColor with literal positions 0 to 5. Index 0 is the background resource, 1 the background colour, 2 the cross line, 3 the tab background, 4 the back-to-keyboard icon and 5 the delete icon. Only indices 0 and 1 are stored. The rest are read and thrown away. The meaning of each number lives only in the order of the styleable array, and the comment below the reads says "the colour at index 1". If anyone inserts or reorders an attribute, this view would quietly read the wrong slot and there would be no compile error.

The fix is to use the generated R.styleable.FuncationArtEmoji_* index constants: emojiPanelBackground, emojiPanelBackgroundColor, emojiPanelCrossLine, emojiPanelTabBackground, emojiPanelBackKeyboardIcon and emojiPanelDeleteIcon. One thing still needs a look. The array passed to obtainStyledAttributes comes from KeyboardStyleAttrs, not from R.styleable.FuncationArtEmoji. These named indices are only correct if that array lists the same attributes in the same order as the generated one. I'll confirm this before relying on it, or switch the array too if the two can drift apart. Putting my own named int constants in this class would only move the magic numbers somewhere else. The generated constants are the ones the build keeps in step with the attribute declarations.

ArtEmojiView reads the same six attributes in the same way. Its comment warns that reordering the array changes what each index means. It should get the same treatment so the two views stay consistent. FaceEmojiView and AdEmojiView read their own styleables by number as well and probably need the matching conversion. I'm keeping behaviour identical here. The four discarded getResourceId calls stay as they are, since removing them is a separate cleanup. The check that compares backResId with the emoji_background colour value to decide between setBackgroundResource and setBackgroundColor also keeps its current logic. Only the local name changes, from back_resId to backResId. The comment now refers to "the background colour" rather than an index, so it stays accurate whatever the position is.

While I'm in this class, I'll remove a few things that make it harder to read. The (View) casts on findViewById results assigned to View fields and locals add nothing: mLeftButton, mRightButton, mTopButton, mBottomButton, copyButton, selectAllButton and editorEnterButton. The casts to TextView stay, because those ones matter. In onClick, mBottomButton.setSelected(selected ? false : true) becomes ! selected, matching the three lines just above it. The doubled semicolon after mEventListener.onEnter() goes as well. None of these change what runs.

The edge cases are about the fallback path. With no emojiPanelBackground set, getResourceId returns the colour value given as the default, so the colour branch must still be taken. With a real drawable set, the resource branch must still run. If the named indices were misaligned with the KeyboardStyleAttrs array, the symptom would be the panel background becoming one of the icon drawables. That is exactly what a test should catch.

A test should inflate the editor view under a theme that sets emojiPanelBackground and check that the root background is that drawable. It should then do the same under a theme that sets only emojiPanelBackgroundColor and check the root gets that colour. A cheap unit check can also assert that each R.styleable.FuncationArtEmoji_* constant equals the position the old code used for it. It can further assert that the attribute at that position in the KeyboardStyleAttrs array is the matching attribute id, so any later reordering fails loudly.